The layout-node emission in ThemeDetailsContent builds its node through NodeFactories.layoutNodeFactory and writes the measure policy, composition locals, composite key hash and modifier through Icons.contentSpec, containerSpec, labelSpec and surfaceSpec. These names do not say what they do. Other screens have the same block under different names again. I want every layout emission to refer plainly to the Compose UI node constructor and its setters, so the code can be read and checked against the framework.

Right now ThemeDetailsContent opens a reusable node. While inserting it calls createNode with NodeFactories.layoutNodeFactory, and otherwise it calls useNode. It then calls ComposerFns.set four times with Icons.contentSpec, containerSpec, labelSpec and surfaceSpec, and calls ComposerFns.reconcile between the third and fourth writes. The values passed in are measurePolicy, localMap, the composite key and modifier, so those Icons fields are probably the ComposeUiNode setters under names that say nothing. The same pattern shows up in OverlayContent, ScreenContent, ExpandableItem and PageContentLambda. There the aliases differ, such as BitmapUtil or LayoutKeys, and the call between the third and fourth writes has different names: commit, applyKeyHash, endNode, end.

I'll point each call at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also standardize on ComposerFns.reconcile so that every file reads the same way. Adding more wrapper fields would just keep the indirection. The order of the writes has to stay the same on both the insert and reuse paths, because a comment in OverlayContent says the set calls must keep this order on both paths. The remaining Icons.labelSpec in OverlayContent's drawAndBind call still needs a look, and so does whether the old alias fields can be deleted. A test should compose, recompose, and confirm that the node's policy, locals, key hash and modifier are applied correctly.